The code passes bare literals such as 1 and 4 to the import file dialog's selection mode and to the login dialog's soft input mode. A reader has to guess what these values mean, and they break silently if the underlying values ever change. The calls should name what they intend, such as "open a file" and "show the keyboard", without changing how anything behaves.

Today the import profile path builds an Intent for FileDialog and puts "SELECTION_MODE" as the literal 1. The login dialog calls getWindow().setSoftInputMode(4). Both work, but the meaning lives only in whoever wrote them. SelectionMode.MODE_OPEN reads as intended for 1, probably matching how FileDialog interprets the extra. WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE is the framework constant for 4, so the keyboard behaviour stays the same.

Wrapping the literals in local constants is the other option, but the framework and dialog classes already define these names, so using them avoids duplication. This class needs imports for WindowManager and SelectionMode if it lacks them. SelectionMode's value for MODE_OPEN still needs a check against 1, or imports may start opening in save mode. The same cleanup is going on elsewhere, with orientation, HTTP_OK, Color.TRANSPARENT and the prefix preference keys. A test should confirm that the import intent still carries the open mode and that the login dialog still brings up the keyboard.